The user search filter in the adapter is hard to read. Its locals are named filterableString, filterableString1 and filterableString3, and the result list is called nlist, so a reader has to work out which string holds the first-last name, which holds the last-first name, and which holds the email. The variables should carry names that say what they hold. Matching, null-email handling and sorting must behave exactly as they do now. Similar naming cleanups are happening across the app.

In performFiltering, the adapter goes through originalData. For each user it builds "firstname lastname" and "lastname firstname" and reads the email. It keeps the user if the filter string appears in any of the three after lowercasing and trimming, and it checks the email only when it is non-null. The matches are then sorted with UserComparator and returned in FilterResults. The logic is fine, but the names hide it: filterableString is the first-last order, filterableString1 is the last-first order, filterableString3 is the email, and nlist holds the matches. The numbering is also confusing, since there is no filterableString2.

I'll rename them to firstLast, lastFirst, email and matches. I'm keeping the declarations before the loop and leaving the condition as it is, because changing structure would add risk to what should be a pure rename. The comments about matching both name orders, about users without an email, and about sorting only the filtered results still hold.

Behaviour stays the same, including the null check on email and the sort, so no new test is strictly needed. Still, a test that filters on "smith jo", on an email fragment, and on a user whose email is null, and that checks the sorted order, would confirm the rename changed nothing.